The singleton accessors have awkward, misspelled names: ProgressDialogUtil.getProgressDialogStance() and ShareUtil.getStance(context). Every caller has to copy the odd spelling. Rename both to the conventional getInstance name so call sites read clearly and match the usual singleton pattern, with no change in behaviour.

In this activity, onPreExecute shows the shared progress dialog with "操作中" / "请稍等...正在提交中...", and onPostExecute hides it before it reads the ResultEntity. Both reach the singleton through getProgressDialogStance(). The name is just a misspelling of "instance". ShareUtil has the same problem with getStance(Context). I'm renaming the accessors rather than adding an alias beside the old names. An alias would keep the bad spelling alive and leave two ways to do the same thing.

The rename has to cover every caller, or the build breaks. That includes WebViewActivity, SurroundContentActivity, MoreCardActivity, PaiKeActivity, WeatherActivity, WebShopPictureActivity and the share buttons in NewsContentActivity, PodcastDetailActivity and ShopInfoActivity. ShareUtil's comments that mention getStance need updating too. Other callers probably exist, so a project-wide search is needed. Nothing else changes: ShareUtil.getInstance still replaces mContext on each call. No new test is needed, because a successful compile and the show/hide pairing still working confirm the change.